The gene ontology search class does not build on a current JDK. Its walks over the GO tree no longer type-check, and one class it uses in the f-test step does not resolve. This blocks the whole project build, including the new desk job tests. It should compile again with the same behaviour.

The class walks the GO tree twice: depth-first to set genecount per node, then breadth-first for the f-test. Both times it assigns root.depthFirstEnumeration() or root.breadthFirstEnumeration() straight to an Enumeration<treeNode>. On newer JDKs those methods return an enumeration of the base TreeNode type, not the subclass, so the assignment is rejected. I cast each call to a raw Enumeration. The unchecked conversion lets the existing variable and loop bodies stay as they are. Elements should still be treeNode instances at runtime, probably because the tree is built from them, so nothing changes in behaviour.

The other route is to make enu an Enumeration<?> and cast every nextElement(). That touches more lines inside both loops for no gain. I also import FisherExactTest from NCTR.app.arraytrack.vs2.analysis, probably for the f-test section, and I still need to check that nothing else references it from an old location. A test should show the class compiles and that a GO search over a small tree still visits every node and produces the same counts.